The JSON helpers in AbsMessage carry needless noise: a temporary variable in toJson that is returned straight away, and casts to Type[] on values that already have that type. These clutter the code and draw compiler or IDE warnings. They should read cleanly and behave exactly as they do now.

In toJson, the Gson output goes into a local gstr that is returned right away, so the variable adds nothing. The instance fromJson passes argTypes() to type() with a (Type[]) cast, and the static fromJson casts its Type... args to Type[]. A varargs parameter already is a Type[] inside the method, so that cast is redundant. argTypes() probably returns Type[] as well, but I should confirm its declared return type before dropping the cast there.

I will return the Gson result directly and pass both arrays to type() without casts. The question is whether a bare Type[] passed to what is probably a Type... parameter still binds as the whole array. It does: an array is not itself a Type, so it cannot be wrapped as a single element. Behaviour should stay the same. A round-trip test of toJson followed by both fromJson overloads, including one with generic args, would pin that down.